In the Traditional Chinese runtime resource bundle, the message about calling an API without the remote interface layer having started is registered under the key PROV-16041. That key already belongs to the "RSH server not found" message. The duplicate means one of the two messages cannot be looked up. Each message should be reachable under its own key.

RuntimeRes_zh_TW is a ListResourceBundle that pairs message keys with translated strings. Two neighbouring entries both use the key "PROV-16041". The first is the RSH-server-not-found message, with placeholders {0} and {1}. The second is the message about calling an API before the remote interface layer has started. The next entry is PROV-16043, so this second message is clearly meant to be PROV-16042. When ListResourceBundle builds its lookup table, the later entry with the same key probably overwrites the earlier one. That would hide the RSH message, and a lookup for PROV-16042 would not find the translation in this bundle.

The fix is to rekey the second entry to PROV-16042 and leave its text unchanged. I still need to confirm that the base bundle and the other locales use PROV-16042 for this meaning. A useful test would load this bundle and check that PROV-16041, PROV-16042 and PROV-16043 each resolve to a different string. A broader test that scans the contents array for duplicate keys would catch the same mistake elsewhere.